The purple diamond armor's per-tick handler reads the wearer's x, y and z each tick into locals that nothing uses. So do the handlers for the helmet, body, legs and boots. Wearing the set still does nothing beyond its stats. The dead reads clutter the code, suggest a positional effect that doesn't exist, and produce unused-variable warnings. The same leftover position reads appear in other armor and sword classes. Clean them up so the code says what it does.

Each of the four anonymous ItemArmor subclasses in purpleDiamondArmor overrides onArmorTick. The body casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z, then ends. Nothing reads those locals. The casts have no side effects, so dropping them changes no behavior. The armor keeps doing nothing per tick. The registry names set through func_77655_b and the stack size of 1 from func_77625_d stay as they are.

I could delete the onArmorTick overrides outright. I'd rather keep them as empty bodies. That leaves the same shape as the emerald, diamond chailmal and lapis armor classes getting this cleanup, which also keep empty overrides. It also gives an obvious place to add an effect later. Removing them would also mean checking that the inherited default is a no-op, which I can't confirm here. The helmet's comment currently says the handler "reads the wearer's position". It needs rewording to say only that it applies nothing each tick. The same sweep covers the other armor classes and the swords, where interpolated positions and partialTicks or f floats are computed and never used. In those methods the potion effects and lightning spawning have to stay exactly as they are. No test really applies beyond checking that the code compiles and that the items still register under the same names with max stack size 1.